The job apply presenter is out of step with the screens that use it. Those screens read the selected job and the applied-job ("facing") data, set the selected job, and start or check the apply flow under names the presenter does not provide, and the login gate has been renamed. The result is that they no longer build. The presenter should offer what the screens expect, so that browsing, liking and applying for jobs work again.

Right now the presenter keeps the selected job in mInfoData. The only ways to reach it are getJobData and setInfoData. mFacingData has a setter but no getter. checkLoginAndApply still gates on LoginActivity.Companion.checkLogin, which other callers such as JobLikeActivity are moving off in favour of startLoginIfNeeded. The screens ask for the current job under several names. They also want to select a job, ask whether it was already applied, and kick off the apply flow. Renaming every call site across activities and adapters is wide and risky. Thin delegating members on the presenter are cheaper, and they keep one field and one setter as the source of truth. So every getter returns mInfoData, and the setter variants go through setInfoData so any future logic there stays in one place.

I need to be careful with two delegations. isPrepared is not a pure query: it calls openFacingIfApplied, which can open the detail page, so its doc has to say so. prepare simply runs checkLoginAndApply. For the login rename, I still need to confirm that startLoginIfNeeded returns true when the user is already logged in, since the apply path only proceeds on true. A test should pin down that every getter returns the object last passed to selectJob or setMInfoData, that the facing getter returns what setFacingData stored, and that prepare applies only when the login gate passes.